When I swipe an overdue task to open its reminder dialog and pick the special reminder option, the reminder goes to whichever task is first in the current selection, not the task I swiped. If nothing is selected, it can fail outright. Quick reminder choices already act on the swiped task, so the special reminder should too. After a swipe it should use the swiped task's id and name. When the dialog is opened from the bottom menu, it should keep using the first selected task. The same mismatch exists on the other task, inquiry and idea screens.

Today a left swipe sets CHK_SWIPE to 1 and stores the swiped row's shred_task_id in sHARED_TASK_ID, then calls Method_Remainder. With CHK_SWIPE at 1, that method keeps the swiped shared id. The quick choices appear to act on it. Case 5, the special reminder, ignores all of that. It reads Adapter_OverDue_Task.Arr_Task_Id.get(0) and Arr_Task_name.get(0). So after a swipe it targets the first selected task, which may be a different task. With an empty selection, get(0) probably throws.

I will keep a reference to the swiped row as a field, taken from List_Task.get(position) at swipe time. Case 5 then takes task_id and text from it when it is set, and falls back to the adapter lists otherwise. I prefer this to passing sHARED_TASK_ID, because Method_Special_Reminder wants the task's own id and name, not the shared id. Holding the item gives both without another lookup. In the menu path, where CHK_SWIPE is 0, I clear the field so an old swipe cannot leak into a later menu-opened dialog. After case 5 finishes, I reset CHK_SWIPE to 0.

I will apply the same fix to the other task list and to the overdue inquiry, project idea and overdue idea fragments, using their item types and getters. Some other screens may need the same change and still need a look. One open question: should CHK_SWIPE also be reset when the dialog is dismissed without choosing anything? Tests should check that after a swipe the special reminder gets the swiped item's id and name even when another item is selected, that a menu-opened dialog still uses the first selection, and that a menu open after a swipe does not reuse the swiped item.